When the show-and-tell adapter is used from the Stage screen and details can't be loaded, the app casts the host fragment to ProfileFragment and crashes. The Stage screen should instead show its own no-internet state, just as the Profile screen does.

Right now loadSTDetailsView only loads details when the device is online and fromWhichFragment is a ProfileFragment. Every other case falls into the else branch, which casts fromWhichFragment to ProfileFragment and calls displayAsNoInternet. The existing comment even notes that the other branch also casts to ProfileFragment. If the adapter is hosted by a StageFragment, this path always runs, online or not. The cast then throws a ClassCastException instead of showing anything.

I'll add a branch before the fallback. When the host is a StageFragment, it casts to that type and calls its displayAsNoInternet. StageFragment probably needs that method added or checked, since I can't assume it exists with that signature. I'm leaving the fallback to ProfileFragment alone. That keeps offline behaviour on the Profile screen unchanged. A host of any other type still ends up in that cast, and I want to look at whether such hosts exist. I'm deliberately not letting Stage load details. The condition stays Profile-only, so a Stage host lands on the no-internet state even when the device is online, and I want to confirm that's acceptable. The doc comment needs updating to say the host shows its no-internet state. A test should pin down that a StageFragment host reaches displayAsNoInternet without any cast exception, and that an offline ProfileFragment still does the same.